The main-screen tab tests are not isolated from each other. Opening the tabs starts requests on the app's shared background thread pool, and those requests can still be running, or waiting in the queue, when the next test begins. Their late results then land in the wrong test and make failures depend on test order. Each test should finish with the work it started. The back-twice test should also show that leaving the app really clears the saved preferences, and it should use a preference that nothing else in the run is likely to rewrite.

Right now MainActivityTest builds MainActivity, switches through the five tabs and checks the activity class, the icon drawables and the indicator animation. Nothing waits for the background requests those activities start. They go through `ThreadPoolManager`, whose executor is shared across the whole process. When a test returns, a request can still be active or queued. It then completes during a later test, posts its result onto that test's main looper and changes state the later test relies on. That explains why the failures depend on test order.

My fix is an `@After` hook. It reaches the pool's `service` field through `ReflectionHelpers` and uses `Host.idleUntil` to wait until `getActiveCount()` plus the queue size is zero, with a 10000 limit. After that it idles once more with an always-true condition and a zero limit, so callbacks the finished tasks posted to the main thread get run in this test and do not leak into the next one. I considered resetting the pool or adding a shutdown method to `ThreadPoolManager`. I'd rather not change production code only for tests, and shutting down a singleton executor would break every later test that uses it. Draining is less invasive. HomeActivityTest has the same problem and gets the same hook. A shared helper in `Host` might be tidier later.

There is one edge case. `getActiveCount` is approximate, and a running task can add new work just as it finishes. Summing active count and queue size, then doing a final idle, covers the usual case. If something keeps adding work forever, the 10000 limit ends the wait rather than hanging the run.

The icon check uses two parallel arrays, `PLAIN` and `SELECTED`, listing ten drawable ids by hand. The names follow a fixed pattern: a base name, then 1 for plain or 2 for selected, then `_tabbar`. I'm replacing the arrays with one `ICONS` list of base names and resolving the expected id with `getResources().getIdentifier`. That states the rule directly, namely the selected tab gets the "2" icon and every other tab gets the "1" icon, and it removes the risk of the two lists drifting apart. If a resource is missing, `getIdentifier` returns 0, which won't match a real created-from id, so the assertion still fails loudly.

The back-twice test currently seeds the preferences with a `City` through `setLocationInfo` and afterwards expects an empty location name. Location info is probably also written by the geocoding path, for example in the loading flow, so late async work could refill it and hide whether the clear worked. I'll seed with `SharePerfenceUtil.saveState(Host.app(), true)` and assert that `getVersionTime` returns 0 after the app is left. I still need to check that `saveState` really writes to the same preferences file that the exit path clears, and that 0 is `getVersionTime`'s default when no value is stored. The `City` import then goes away.

The tests should pin down three things. Each tab creates its own activity, marks its own icon as selected and moves the indicator to it. Two back presses within the window finish every open activity and clear the preferences. Finally, no request from one test is still running when the next test starts.